Coroutine bodies such as AlbumStateErrorJob open with a call to `t2_2.x`, a helper whose name and package say nothing about what it does. Readers have to go and look it up. These bodies should instead call the standard Kotlin `ResultKt.throwOnFailure`, so the resume check reads as plain Kotlin and matches what maintainers expect.

Today `invokeSuspend` in AlbumStateErrorJob first calls `t2_2.x(obj)` on the resume value. After that it casts `errorInfo` to `ErrorData` and logs its developer message through the album view model. The same opening call appears in the `p` method of many other coroutine classes, including FollowResultLoader, SkipLoginFirstStep and RepostAlbumCoroutine. Every call sits where the standard library's resume check belongs, so it probably rethrows a failed result. I should still confirm that `t2_2.x` does exactly what `ResultKt.throwOnFailure` does before I swap it out.

I am not wrapping or renaming the helper. I am calling `kotlin.ResultKt.throwOnFailure` directly and replacing the `v8.t2_2` import. This removes a needless indirection and keeps every coroutine body consistent. The change has to be made in every file that uses the helper. Once no callers remain, the `v8.t2_2` class can probably be removed.

A test should check two things:
- A resume value that carries a failure is still thrown before `ErrorData` is read.
- A normal resume still logs `devMessage`.